The tests carry two copies of the "log in again after the session expired" helper. One sits in the order tests and hands the login result back itself. The other sits in the account tests; it returns the login screen and skips waiting for that screen to open. Profile and balance tests borrow from these two classes. Test code should have one shared helper that every screen test can use the same way.

Right now OrderTest.logInAgain waits for the caller to start an activity, fills in MOBILE and PASSWORD, taps login, waits for the login screen to finish, and then calls back(caller, login) itself. AccountTest.logInAgain does the same steps except the initial wait, and it returns the LoginActivity without handing back the result. ProfileTest needs the returned screen because it reads the session id before calling back, so the order version does not fit it. BalanceTest imports the order version statically. I am moving one version up to ServerTestCase. It keeps the wait for peekNextStartedActivity, because the login screen may open asynchronously after a timed-out request, and it returns the login without calling back. Returning the screen is the more general form: callers that don't care can write back(screen, logInAgain(screen)), and ProfileTest can still put work in between.

In OrderTest the refresh case becomes back(orders, logInAgain(orders)), and I delete the local helper along with its now-unused TextView and LoginActivity imports. BalanceTest drops the import from OrderTest, relies on the inherited method, and needs back from somewhere else, which I still need to check. ProfileTest calls the inherited method directly. The existing assertions should still hold: the first page replaces the list after re-login, with 12 orders, and 10 rows for rebates and cash.